The event sheet shows an event's title and description, but it gives no way to set the things that go with making or fully editing an event. There is no all-day switch, no repeat rule and no time zone. My availability during the event is not shown, and I cannot change it. Whoever may fully edit the event cannot set its visibility. A public event I am not part of also cannot be added to my calendar from the sheet. The sheet should offer these controls for each edit mode, so it covers what the other event flows already allow.

Right now the content of EventSheetContent stops after the title and the optional ExpandableText description. It then goes on to the invitation answer section. EventEditViewModel already exposes most of the pieces I need. It has onAllDayToggled, onTimeZoneChanged, timezonesHelper and repeatOptionsHelper, onAvailabilityChanged, onVisibilityChanged, and saveLayer. EventUiState carries editMode, timeRange, start, availability, visibility and layerId. What is missing is a set of composables in the sheet that use them, with each one gated on the right EditingLevel.

The time settings only make sense when the event is being created or fully edited. So I show EventTimeSettings when editMode is in EditingLevel.getFullLevels(). Repeat should be editable unless this is one occurrence of a recurring event. That gives isRepeatEditable = event?.hasRecurrence != true || isEditingSeries, which also covers a new event where event is null. Availability splits by mode. In NOT_EDITING I show the read-only ViewingAvailabilityStatus. In any other mode I show AvailabilityStatusInput, and I pass it a flag when the mode is PUBLIC_ADDING. Visibility belongs to whoever may edit the whole event, so VisibilityStatus sits under the same full-levels check rather than appearing for every editing mode. I could have put visibility inside EventTimeSettings, but it is a separate concern, so I keep it next to availability.

For PUBLIC_ADDING I add a full-width Brand button labelled CalendarText.ADD. It calls saveLayer, the same path AddPublicEventFunction probably follows. The button is disabled while layerId is null, because there is no calendar of mine to add the event to yet. It also respects the existing enabled flag.

The other files need to line up with this. EventTimeSettings and the time-zone sheets move to the current APIs. That means getString in place of localizedString, ui.atoms.button with title/variant, onDismissRequest on the bottom sheet, the eventTz and RepetitionState.Value fields, TimezoneUIDescription lists, and resolveCacheEntry for analytics. This way the sheet can call them as they are. Tests should pin down four things. Each EditingLevel shows exactly the expected controls. Repeat stays locked when only a single occurrence of a recurring event is being edited. The add button stays disabled until layerId is set, and when tapped it invokes saveLayer.